When a second agent logs in, the personal centre keeps showing the first agent's team card and figures. The team card should be hidden once that agent's own team figures arrive. Their own customer, birthday and team counts should also show in the hub. Separately, the centre tests are flaky: MQ connect timers left over from earlier tests, and a login that may open the MQ channel before the broker is bound, interfere with later tests.

Today the login fixture starts the backend and logs in first, and only then binds the MQTT service. If the login opens the MQ channel, the bind can't be answered yet, the connect fails, and a retry timer is scheduled that leaks into the next test. So I stop any pending MQ timers at the start of the fixture and bind the MQTT service before calling AgentLogin.login. The order matters more than adding retries, because the manifest's MQTT service is what answers the bind.

In anotherAgentSeesTheirOwnWalletAndOrders the test currently waits only for "36.50" and "150.00" and checks that the first agent's totals are absent. That passes even while the old team card still sits on screen. The second agent's team isn't the first's, so the card should go once the team figures load. The test will also wait until teamViewPager is non-null and GONE, assert GONE, and rule out a bare "12000" as well as "12000.00". The fragment code has to hide teamViewPager when the team data doesn't belong to the current agent, and teamViewPager must be reachable from the test. The hub counterpart probably needs matching work in FriendActivity so that the new test sees （0） for each count.